Several UI tests outside the contents package borrow the looper-polling wait helper from MyStarSearchPageTest, so unrelated tests depend on one specific search-page test class. The wait helper should live with the shared signed-in test setup and be usable from any test package.

Right now StarGroupDetailActivityTest, ContentsViewActivityTest and HomeFragmentTest all call MyStarSearchPageTest.await to idle the main looper until a condition holds. That couples them to a test class whose purpose is the star search page. SignedIn, the shared settings-test setup class, already has an await with the same idea: it idles the main looper until the BooleanSupplier returns true, for about five seconds at most. But SignedIn is package-private and its await is package-private too, so tests in other packages cannot reach it.

I'll make SignedIn public and its await public, then point the three callers at SignedIn.await. Other tests may still use MyStarSearchPageTest.await, and that class's own copy probably wants a look later. For StarGroupDetailActivityTest the import has to be added because SignedIn is in the navigation package. The assertions stay the same, so the existing tests are enough to confirm the move: stars listed, page shown, file fetched, home feed loaded.